The code rule manager reports success or failure of code generation by writing bare "T" and "F" strings into its return object, and reads "T" back when deciding whether to hand out the generated code. These status values are scattered through the class and can drift from the markers the rest of the framework uses for the same return objects. I want this class to use the project's shared success and failure markers everywhere, with no change to the messages, the check order or the generated codes.

Right now `getCode` runs its checks in a fixed order: empty head, empty sequence, empty `endNum`, non-numeric `endNum`, then `CommonUtil.validSql(sqlMap)`. Each failing check sets `isSuccess` to the literal "F" and a Chinese message. If all checks pass, it fetches the sequence value, appends the zero-padded tail from `getFormatEnd` and sets "T". An exception during generation is logged and also sets "F". `getCodeStr` then compares `"T".equals(obj.getIsSuccess())` and only returns the code string when that holds. It returns null otherwise.

The problem is the seven hand-typed "F"/"T" literals and the one comparison. Nothing ties them to the markers other code probably uses when it reads a `ReturnObj`. A typo or a later change to the shared convention would silently break this class. The `BussiConsts` class in the same util package probably already holds `RTNOBJ_IS_SUCCESS` and `RTNOBJ_IS_FAILED` for this purpose. I still need to confirm that their values really are "T" and "F". If they differ, callers that compare against literals would change behaviour, and that is outside what I want here.

I could declare private constants inside `CodeRuleManagerImpl`, but that only moves the duplication around. Referencing the shared constants gives one place of truth, and the import is the only extra dependency. In `getCodeStr` I keep the constant-first form `RTNOBJ_IS_SUCCESS.equals(...)`, so a null `isSuccess` still yields false rather than a NullPointerException. The guards on `ruleId` and `obj` remain as they are. Each failure message and the order of the checks stay untouched. The first failing check still wins because the chain is `else if`.

While in the file, I also collapse `getFormatEnd` into a direct return of `String.format("%0" + endNum + "d", seqVal)`. The temporary variable adds nothing, and the output is identical. A sequence value of 42 with `endNum` 5 still gives "00042". A value longer than `endNum` is still kept whole, since the format only pads. `endNum` only reaches `parseInt` after the numeric check, so that path is unchanged.

Tests should pin down the status value for each branch. There should be one case per failing check, asserting the failed marker and the exact message. A case where `validSql` rejects the map is needed too. There should also be a success case asserting the success marker and the padded code. `getCodeStr` needs asserts as well: the code string on success, and null for an empty `ruleId` or any failure. Comparing against the shared constants, and once against the raw "T"/"F", would catch any mismatch between the constants' values and what existing callers expect.